Forwarding favorites to a conversation can send only part of the selection. When an item further down the list has no usable URL, the run fails and stops, but earlier items have already been queued and still go out. A failed run should send nothing at all.

Right now send2ConversationsImpl walks mSendMessageObjects once and does two things per item in that same loop. It checks whether the item is usable, for example that a type 103 video has at least one of its plain or auth URLs, and then builds that item's text sender and queues it. When the check fails for, say, the third item, the method returns, but the first two were already queued in earlier passes. The comment even describes this partial send.

I'm splitting the method into two loops over the same list. The first does only the validation and keeps the early return. The second builds the per-item senders and queues them, so it only runs once every item has passed. I'm choosing this over rolling back queued items because it is simpler. It also leaves the failure return path as it is, and the per-item text sender behaviour stays the same. I'll update the comment to match.

A test should put an invalid item after a valid one and assert that nothing is queued for the conversation. It should also check that an all-valid list still sends one text per item.